Tapping an entry in the search history has to behave like running that search again. The search should become the current working search, so the explorer shows its filters next time, and its results should open straight away. The recent-searches rows on the explorer screen need to behave the same way.

In SearchHistoryAdapter the row click is handed to a separate listener class, SearchHistoryAdapter$1, which gets the adapter, the view holder and the search. Its name is unclear and what it does is hidden from this file. I want the behaviour written out where the row is bound. A tap should store the search through WineExplorerSearchStore.saveSearch and then call WineExplorerFragment.openResults with the view's context. The fragment reloads its search from the store in onResume, so coming back from the results shows the restored filters. RecentSearchBinder does exactly the same, and the two paths should stay identical. PopularSearchAdapter deliberately opens results without saving, so presets leave the working search alone.

I capture the search in a final local so the anonymous listener can use it. The listener only needs the view's context, not the holder's position, so recycled rows are not an issue. A test should check that tapping a history row makes the store return that search and starts the results screen with that search's filters.